Station search results today only come back with an id, name, description and address. Each station's coordinates and its address parts are thrown away, even though the backend sends them. Callers need these to place stations on a map and to show structured addresses.

Right now the passenger station search calls GET /api/passenger/stations and maps each JSON object to a RideDetailsResponse. Only id, name, description and address get filled in. Every other constructor slot is passed as null. The response objects carry lat, lng, city, street_name, postal_code, county and country, but nobody reads them. RideDetailsResponse is gaining defaulted fields for latitude, longitude, city, street, postalCode, region and country. So I'll pass these as named arguments after the existing positional nulls. That leaves the other construction sites untouched, and they can keep relying on the defaults. A separate station type would be cleaner, but callers already use RideDetailsResponse for stations, so I'll stay with it.

Coordinates may arrive as integers or doubles, so I'll cast them to Number and call toDouble. A missing value falls back to 0.0, which matches the field defaults. The string fields stay nullable. Note that county maps to region, and street_name maps to street.

A test should feed a station JSON with integer and fractional coordinates, plus one with missing fields. It should then check both the mapped values and the fallbacks.